H5ParticleView's particle animation should run on the project's own continuously rendering surface view, not on the unclear ThemedSurfaceView base. That base is hard to read and maintain. The moving, edge-bouncing, linked particles should keep animating and drawing exactly as they do today.

Right now H5ParticleView extends ThemedSurfaceView and overrides drawFrame(Canvas). Each frame it refills particles, builds a mutable list that starts with touchPoint, adds every particle, then moves the particles, bounces them off the edges and links nearby ones. The trouble is the base class. ThemedSurfaceView is hard to read, and other classes are already moving to plain, readable types, such as DividerItemDecoration moving to RecyclerView.ItemDecoration. I'll switch the superclass to com.bririren.widget.InfiniteSurfaceView and leave Tintable in place.

The per-frame hook in InfiniteSurfaceView is onDrawFrame(Canvas), so I rename the override to match and leave its body alone. The @Override annotation catches a wrong hook name at compile time. I still need to check that InfiniteSurfaceView offers the same constructors this view calls, plus any other callbacks it relies on, and that the new base keeps requesting frames. A test should confirm that onDrawFrame runs repeatedly and that particles still bounce and link with the touch point.